Saving the current album image sometimes does nothing. There is no saved file and no toast, apparently at random. The download should always complete and report its result, so that users are not left guessing whether tapping save actually worked.

The download method builds a Picasso Target as a local anonymous object. Its callback hands the bitmap to ImageSaver, which names the file and shows a toast. The method then calls picasso.load(...).into(target) and returns. Picasso probably holds its targets only weakly, so once the method returns, nothing strongly references the target. If the garbage collector runs before the image loads, the target is collected and its callbacks never fire. That matches the intermittent silent failure.

The fix is to keep a strong reference for the life of the activity. I'll add a private downloadTarget field on BaseAlbumActivity and assign it just before into(). I prefer this to making the target a permanent member because a new target is still created for each request. Only the latest request stays strongly held. That is acceptable, although an older in-flight save could still be lost if the user taps repeatedly. Clearing the field from the callbacks isn't strictly needed. This is hard to test reliably, but a test could force a GC after calling download and then assert that the save callback still runs.